The program-history query callable opens its cursor and finds column positions through two project helpers with unclear names. A reader cannot tell what they do without opening them, and the other DAO query classes are being moved off the same helpers. I want this callable to rely directly on Room's standard query and column-lookup utilities, with no change in behaviour. The single-row read should still return null when there are no rows, and the list read should still return an empty list. A missing column should fail as it does now.

The callable has two branches keyed on a kind switch, and both cast the holder's owner to AppDatabase_Impl. Case 0 opens a cursor through app.remote.N_2.l(database, statement). It resolves eleven column indices, from id to archive, with j3.g.o(cursor, name). It reads only the first row, and the entity stays null when moveToFirst fails. The default branch does the same lookups but presizes an ArrayList from getCount(), so an empty result gives an empty list. The column indices are resolved once, before any row is read.

The problem is readability and consistency, not a wrong result. The names N_2.l and j3.g.o say nothing about their purpose. Judging by the arguments and how the results are used, they probably wrap Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Before I swap them I need to read both bodies. In particular I need to know whether N_2.l copies the cursor or passes a cancellation signal. I plan to call DBUtil.query(database, statement, false, null), which means no copy and no signal. If the helper did either of those, this would be a real change in behaviour, and I would have to carry the same arguments across.

One option is to rename or document the helpers and keep routing through them. That still leaves a project-level indirection over library calls that Room's generated code uses directly, so I am calling the Room utilities instead. I am writing the fully qualified androidx.room.util names rather than adding imports. At least one sibling class imported app.remote.CursorUtil, and a fully qualified name rules out any ambiguity with that class. It also keeps the edit local to the call sites. The query and row-reading logic, including the null checks on channelLogo, programStart, programEnd and watchedUntil, stays as it is. I am not touching whatever closes the cursor and releases the statement after the try.

Several edge cases are worth keeping. getColumnIndexOrThrow runs before moveToFirst, so a missing column throws even when the result has no rows. That ordering has to survive, because the comment relies on resolving indices up front. An empty result must still produce null in case 0 and an empty list in the default branch. Extra rows in case 0 are still ignored. If j3.g.o had some fallback, for example a backtick-quoted lookup, the Room utility probably behaves the same, but I should confirm that rather than assume it.

The same replacement belongs in the sibling callables: ReminderQueryCallable, ChannelQueryTask, and the recording QueryCallable on EngineDatabase_Impl. ChannelQueryTask also switches its CursorUtil import over to the androidx one. Afterwards I should search for remaining callers of N_2.l and j3.g.o. Only once none are left can those helpers be considered for removal.

A test should use an in-memory Room database with the program-history table. Inserting one row and running case 0 should return an entity whose fields match, including nulls in the nullable columns. An empty table should give null for case 0 and an empty, non-null list for the default branch. Several rows should come back as a list in cursor order, and case 0 should take the first of them. A query whose select list leaves out one of the named columns should fail on the column lookup even when no rows match.